Files meant for the LIDL download folder can end up in the wrong place: the folder name gets glued straight onto the base path with no separator between them. Saving a bitmap as JPEG or PNG can also leave the output stream open if compressing or flushing fails. Downloads should land in the right folder, and saves should never leak file handles.

getDownLoadPath starts from mPath and appends "LIDL/" and then "download/", calling isExist at each step. If mPath has no trailing slash, which is probably true of whatever sets it, the result is a sibling directory such as "...storageLIDL/" rather than a subfolder. Adding a leading slash to the LIDL segment fixes that. If mPath does end in a slash, the path gets a doubled separator, which File usually tolerates. I still need to check how mPath is built. A test should assert that the returned path sits under mPath with LIDL/download/ nested inside it.

In the JPEG and PNG save methods, os.close() only runs when compress and flush both return without throwing. An IOException from flush skips it and leaks the descriptor. I'm wrapping compress and flush in try/finally so close always runs. The existing catch blocks still report any errors, including ones from close. try-with-resources would also work, but the explicit finally is the smaller change and matches the current style.